The translator credits screen and the LocalizedPhrase data behind it depend on unclear helper utilities. The credits should build from standard Kotlin and Java calls only, and each row should show the language name with that language's translators, one per line.

LocalizedPhrase copies its vararg variants into a list through h.e0, a helper whose name says nothing. The init block also calls w.Z(translation, "it") and w.Z(translation, "en") when translation is non-null. Those calls return a value that nothing uses, so they look like leftovers with no visible effect. I'll use variants.toList() instead, which keeps the given order. I'll drop both w.Z calls and the g7.w and k6.h imports. The joined string stays as variants.joinToString("\n"), built from the constructor variants.

TranslatorsProvider has the same problem: it builds its list with j.x, which I'll swap for Arrays.asList over the same array. FragmentTraduzioni reads translator.language and translator.creditNames. Those names probably don't match LocalizedPhrase, so it should read key and joined. ConfigBase probably needs a look for its Companion setup. A test should check that variants keeps its order, that joined puts one variant per line, and that a null translation still constructs.